The Galidisawar screen still sets retry behaviour on its support requests through the project's own RetryPolicy class. Other screens are moving to Volley's standard retry policy. This screen should match them so there is one consistent way of configuring retries across the app.

Both requests in GalidisawarActivity get their retry policy from net.RetryPolicy, built with 5000, 1 and 1.0f. These are the PhoneSupportRequest-style requests: one uses GalidisawarResponseListener with 1, the other with 3. Other activities are making the same switch, such as the chart, bid history, profile and phone verify screens, and StarChartActivity already uses DefaultRetryPolicy. So I am replacing the project's RetryPolicy with Volley's DefaultRetryPolicy here too. The arguments keep their meaning (timeout, max retries, backoff multiplier), so I pass the same 5000, 1, 1.0f and behaviour should not change.

The only edits needed are the import and the two constructor calls inside the apply blocks. I still need to check whether net.RetryPolicy has callers anywhere else before it can be retired. A test should confirm that both requests get a DefaultRetryPolicy with a 5000 ms timeout and one retry.